Deleting a track from the play list screen can remove the wrong song from the player's queue. Playing a row moves that track to the end of the service queue, while the rows on screen keep their order, so the two stop lining up. After that, deleting through the row's "more" popup or through edit-mode batch delete can remove a different track from what the user picked. Each delete should remove exactly the chosen row's track.

In playList mode, PlayListActivity deletes from the service through myBinder.deleteMusic with a list position: moreOperationPostion for the popup delete, and the loop index i for batch delete. That only works while the screen's row order matches the queue order. Once a row has been played, its track goes to the end of the queue but keeps its place on screen, so the same index points at another track. The earlier test missed this because it deleted row 0 before anything had been played. I'll key the removal on identity instead: take the audio id from historyVos for that row and call myBinder.removeAppoint with it. In the batch loop I'll capture the id from the element that remove(i) returns, so the id belongs to the row actually being dropped. I still need to confirm that removeAppoint matches on the same audio-id string form and leaves the current playback alone when that is the track removed. Re-sorting the rows to follow the queue is another option, but it would make rows jump under the user's finger.

The test must build the mismatch before deleting. Play row 1 and wait until "2" is the play id, then delete row 1 from the popup and expect queue ids 1 and 3. Play row 0 so "1" moves too, then in edit mode select row 0 and batch delete. Expect only "3" to be left, with row 0 reading 亲尝汤药. A small helper that lists the queue's audio ids keeps these checks readable. Select-all delete should still empty the queue.